The search box listener in the all-courses screen is crammed onto one line as a lambda. It is hard to read and may not build if the project does not target Java 8. It should be a readable, conventional listener that keeps the same search behaviour.

Today `etSearchShop` gets an editor-action lambda written on one line. It stores the trimmed field text in `name`, calls `mAdapter.notifyDataSetChanged()` so the course pages refresh with the new filter, and returns false so the default IME handling still runs. I want that behaviour unchanged. I still need to check the module's source compatibility. If it is below Java 8 without desugaring, the lambda is a compile error, and that is probably the real trigger here. Either way, an explicit anonymous `TextView.OnEditorActionListener` works on any language level, while reformatting the lambda only fixes readability.

The explicit signature takes a `KeyEvent`, so that import has to be added. The parameter is unused and may be null for IME actions. This is fine because the code only reads `v`. Other one-line listeners in the project, such as the page-change listener in the subject test screen, should be expanded the same way for consistency. A test should check that firing an editor action updates `name` to the trimmed text, refreshes the adapter, and returns false.